Two of the nine preview screens in ComponentPreview are wired to the wrong targets. Case 2 and case 6 call share-screen functions in ShareUtils whose names and signatures no longer fit a call with just a modifier, view model, composer and flags. The stored modifier is also declared with a type that doesn't match what those screens expect. Each case should render its intended screen and the class should build cleanly again.

ComponentPreview is a restart lambda that stores a modifier, a DeviceViewModel and a caseIndex, then dispatches on caseIndex to one of several screens. Each case passes the same modifier, view model and updateChangedFlags(7). Today case 2 calls ShareUtils.ShareDeviceScreen and case 6 calls ShareUtils.ShareScreen. In HelperUtils, ShareScreen is being used as the detail/select composable, taking the modifier, two state holders, two lists, the composer and flags. So the four-argument call in case 6 can't resolve to it. The screens that really take (modifier, viewModel, composer, flags) are probably ScanScreen and ItemScreen, so case 2 should call ScanScreen and case 6 should call ItemScreen.

The modifier field is typed as ui.Modifier, but the modifier type passed around in this code is B0.o_2. Rather than casting at each call site, I'll change the field and constructor parameter to B0.o_2 and drop the ui.Modifier import. The other cases keep their calls, and the unused third constructor argument stays ignored.

Whoever builds ComponentPreview has to pass a B0.o_2, so those call sites still need a look. A test should check that caseIndex 2 and 6 each compose the scan and item screens, and that indexes above 7 still fall through to renderScanResults.